The parking reminder notification code leans on a cryptically named external helper to shorten custom titles and bodies, and on a ringtone-only preference flow type. It also reaches the spot table through a generic `dao` property. The surrounding codebase is moving to plain Kotlin and clearer repository names, so this receiver should follow. The visible behaviour must not change. Custom titles stay capped at 60 characters and bodies at 220. Blank or missing values still fall back to the default strings, and the ringtone is still read from the same preference.

Today the reminder coroutine builds a `SpotRepository` and fetches the spot with `repository.dao.getSpotById(spotId)`. It reads the ringtone URI through `RingtoneUriFlow(ringtoneStore.data, 2)`. It truncates the non-blank custom title and body with `f_2.F0(60, it)` and `f_2.F0(220, it)`. That helper's name says nothing about what it does. The comment "Same rule as the title, with 220 instead of 60" and the call shape suggest it keeps the first n characters, so the standard library's `take(n)` expresses the same intent directly and lets me drop the `U5.f_2` import. I am assuming that equivalence and should confirm it before relying on it.

The repository side is being reorganised, with the DAOs split and renamed, so the saved-spot DAO is probably now exposed as `savedSpotDao`. The preference read also becomes a generic `PreferenceFlow<String?>` with the same index 2. I keep the index untouched because the comment says only the third preference flow is read. I need to check that every other caller of `dao` and `RingtoneUriFlow` moves along with this, or the build breaks elsewhere.

Edge cases: `take` returns shorter strings unchanged, and blank strings never reach it thanks to `takeIf { it.isNotBlank() }`. A null spot still yields the default title built from `label_default_spot`. `take` counts UTF-16 units, so an emoji at the boundary could be split. That is worth noting but not fixing here. A test should check several cases: a 61-character title comes out at 60, a 221-character body comes out at 220, short text passes through unchanged, blank or null values produce the default strings, and a missing spot still produces a notification.